The association screen draws its button and section-header icons through opaque accessors on `Z3`, such as `Z3.F4.a()` or `Z3.R2_2.a()`. Nobody reading the code can tell which picture a row shows without running the app. That makes reviews slow and mismatched icons easy to miss. Each icon should instead be named for what it depicts: refresh, edit, video, camera, trash, gallery, train, people, mail and money. The look of every row must stay the same, including its spacing. A given accessor should also map to the same named icon here as on the other screens being converted.

`AssociationScreenContent` picks the content of each row by index. Rows that pair an icon with a label build it from `Icon`, then a `Spacer` of fixed width, then `Text`. Sections 16, 21 and 22 pass an icon to `SectionHeader`. Every icon comes from a call like `Z3.q4_2.a()` or `Z3.J3_2.a()`, and those names say nothing about the image. The comment in branch 2 says the gaps differ on purpose: 6 dp for icon-plus-label rows, 7 dp for Video and Photos, and 8 dp for the association actions. It also says a row keeps its gap when its icon is swapped.

I'll replace each accessor with the matching filled Material icon and change nothing else: the spacer widths, the Czech labels and `contentDescription = null` all stay. The mapping has to be the same in every file being converted. `A3_2` becomes Edit, `J3_2` Groups, `i4_2` PhotoLibrary, `X3_2` MonetizationOn, `R2_2` AddAPhoto and `F4` Train, exactly as in the shared button lambdas, `ComposableButtonContent`, `VehicleDetailContent` and `DetailScreenContent`. The accessors that appear only on this screen get names that fit their labels. `q4_2` becomes Refresh for "Zkusit zpracování znovu", `Z3_2` Movie for Video, `u3_2` Delete for "Přesunout do koše" and `B3_2` Email for "Napsat spolku".

I could wrap the icons in a local lookup or add named properties to `Z3`, but that only moves the unreadable names somewhere else. Referencing the library icons directly makes each branch read as what it draws. It also matches the shape of the neighbouring files, so the whole conversion stays uniform.

A few cases need care. Row 11 ("Vyfotit") uses the same icon as row 7 ("Fotografie") but has a 6 dp gap instead of 7, as its comment notes. Both rows must become AddAPhoto, and their spacers must stay as they are. `F4` appears three times: in two section headers and in row 18. `J3_2` appears in row 20 and in the "Lidé spolku" header. All of these occurrences must change together, or the headers and rows will show different icons.

Some things around the edit still need checking. I'll confirm that `SectionHeader` accepts an `ImageVector`, which is what the Material icons are, and not whatever type `Z3`'s `a()` returns. The imports for the individual filled icons go at the top of the file. I still need to check whether `androidx.compose.material.icons.Icons` itself is already imported here; if not, it must be added, as one of the other files does. `Filled.Add` is imported, but none of the branches I'm changing uses it. I need to check whether another branch in the file does, or drop the import so it doesn't produce a lint warning. The material-icons-extended dependency probably needs to be available, since icons like Train, Groups and MonetizationOn aren't in the core set.

A screenshot or semantics test should fix the icon for each row index, especially the duplicated pairs: rows 7 and 11, and rows 16, 18 and 21. It should also check that spacer widths stay at 6, 7 and 8 dp as before. A compile check matters too, because a missing `Icons` import or a type mismatch in `SectionHeader` fails the build immediately.